In the caption popup, when a user taps one caption row and then another (or a reload) before the first download finishes, the first download's result is applied to the wrong record. The shared result handler looks up the record from whichever download task was started most recently, so an earlier task's success or failure updates the later record's flags, selection and saved state. Each download's result should be applied to the record that download was actually started for, regardless of how many clicks happened in between.

Today every DownloadCaptionTask is given the same mDownloadListner. In loadFinish, that listener asks mDownloadCaptionTask.getCurrentDownloadCaption() for the record to update. Each row click or reload replaces mDownloadCaptionTask, so if task A is still running when the user starts task B, A's completion reads B's record. The success branch then clears and saves flags, sets isDownloaded/isSelected on B's record (if it has an scid), makes it current and reports it to the callback. That is wrong when it was A that succeeded or failed.

The fix is to bind the record to the listener at task-creation time. I'll add listenerFor(record), which returns a small LoadCaptionListener that closes over that record. On loadFinish it stores the record in a new field, mFinishedCaption, and delegates to mDownloadListner. loadStart just forwards. mDownloadListner then reads mFinishedCaption in place of going back to the task. This keeps all the existing success/failure handling in one place and avoids duplicating it into each per-task listener. The field handoff is fine because loadFinish presumably runs on the UI thread, with the delegate call directly after the assignment. Cancelling the old task on a new click is another option, but that changes behaviour the user might depend on, and a late callback could still arrive.

The row-click path needs to use listenerFor(item). The reload path goes through that same task construction, so it needs no change of its own. A test should start two downloads, finish the first after the second starts, and check that the first record, not the second, gets the flags and the callback.